The article detail screen is launched through an entry point oddly named `start2`. Every other screen, such as the video player, uses a plain `start`. The name suggests a second or alternative launcher that does not exist. Callers and comments should use one consistent `start` name so the launch API reads uniformly across activities.

Right now `ArticleDetailActivity.start2` builds an intent, puts the `ArticleModel` as a Serializable extra under "model", and starts the activity. `initViews` reads that extra back and would get null without it. The "2" suffix has no counterpart in this class, and the rest of the project's launchers, like `SimplePlayer.start`, use the bare name. I'm renaming the method to `start` instead of adding a `start` that forwards to `start2`. Keeping both would leave two names for the same thing, and the whole point is to remove the odd one.

The behaviour stays identical: same extra key, same class, same cast on the reading side. I also have to update the comment in `initViews` that names the launcher. `ArticleListActivity`'s item click handler and its comment need to call `start`. I should search the project for any other `start2` callers, because each one would stop compiling. A test only needs to confirm that launching through `start` delivers a non-null model under "model".